The contact manager's method names have changed, and the contact list adapter still calls the old names. One call looks up a contact's sub-category label and the other looks up the alien contact for a list item. The adapter must work against the current API so the contact list builds again. It should show the same labels and sub-brand icons as before.

There are two places in the adapter that reach into the communication connection. When a contact has no sub-category of its own, the adapter falls back to the connection's getSubCategoryLabel(contact) and shows the label only if it is non-empty. The status-binding path casts the connection to BuddyList, checks it for null, and calls getAlienContact(item). It sets the sub-brand icon only when an alien contact comes back and is not an app user. These names no longer match the contact manager, and the other callers across the project are being moved to the new names at the same time. So the fix here is to point the two calls at getSubCategory and getCachedHint.

I keep the surrounding logic as it is. That covers the BuddyList cast, the null check on the connection, and the isAppUser filter. The first call site still has no null check on the connection, and I leave that alone. I still need to confirm that getSubCategory returns the same string label and that getCachedHint returns the same AlienContact, or null when there is no match. If getCachedHint only reads a cache, a contact that is not cached yet might lose its icon. A test should check that the fallback label appears when the contact's own sub-category is null. It should also check that the sub-brand icon appears only for non-app-user alien contacts.